The login screen's data binding class cannot be built against the standard AndroidX data-binding, navigation and lifecycle libraries. Its constructor does work before calling the superclass constructor, which Java rejects. It relies on unclear helper calls instead of the normal AndroidX APIs. It also lacks methods the binding base class requires. As a result, the app does not compile.

I want the class to compile and behave exactly as it does today:
- two-way email and password fields,
- the same validation messages and 8-character password minimum,
- the same navigation to register and forgot-password,
- the same login launch.

The forgot-password and register bindings need the same treatment.

Right now `LoginBinding`'s public constructor builds its `objects` array with the unclear `ViewDataBinding.V(...)` and casts several views into locals before calling `super(...)`. Java only allows `super` as the first statement, so this cannot compile. `ivlogo` is never used either. The rest of the class calls `TextBindingAdapters`, `ViewUtils.initialize`, `StringSearch.contains`, `ViewModelScopes`, `NavigationKt`, `UiUtils.showMessage` and a bare `D()`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

For the constructor I'll follow the data-binding generator's own shape. The public constructor delegates via `this(...)` to a private one that receives `mapBindings(bindingComponent, view, 9, null, VIEWS_WITH_IDS)` and casts inside the `super` arguments. A static helper that returns the views would also work. But delegation keeps a single mapping pass and matches what the other auth bindings will look like.

The helper calls map onto real AndroidX APIs:
- `TextViewBindingAdapter.getTextString` stays in the watchers.
- Writing uses `setText`, which probably skips when the text is unchanged, so the cursor isn't disturbed.
- `setTextWatcher` takes before/on/after callbacks plus the inverse listener, so I pass three nulls.
- The `@` check becomes `StringsKt.contains(email3, "@", false)`; case sensitivity is irrelevant for that character.
- The view-model scope comes from `ViewModelKt.getViewModelScope`.
- Navigation uses `ViewKt.findNavController` with the same action ids.
- Messages go through `UiUtils.snackbar` with unchanged text.
- `notifyChange()` replaces `D()` in `setViewModel`.
- The included progress overlay at `objects[7]` is bound as a view binding whose root is the spinner.

The login launch changes shape. `LoginRequest` is built from the view model alone and invoked with the continuation inside a `(s, c)` lambda handed to `AppCoroutines.launch`. I still need to check `LoginRequest`'s constructor and `launch`'s parameter type to confirm they agree.

For the missing overrides:
- `invalidateAll` sets `dirtyFlags` to `2L` under the lock and calls `requestRebind()`. `executeBindings` treats bit 2 as the first pass, where watchers and click listeners are attached. The mask `3L` also covers writing the texts, so setting the texts before attaching watchers stays the order.
- `setVariable` returns false, since the view model is set only through `setViewModel`.
- `onFieldChange` returns false, since nothing observable is tracked.

Edge cases:
- With a null view model, the watchers still do nothing.
- `setViewModel` ORs in bit 1, so rebinding rewrites the texts without re-attaching listeners.
- Validation order is unchanged: empty email, then an invalid address only when `@` is present, then empty password, then length below 8.

Beyond this file, the forgot-password and register bindings get the same constructor, adapter, scope and navigation changes. Register also reads the view model's named fields instead of single-letter ones. The progress overlay needs a small view-binding class, and `UiUtils.snackbar` must exist.

A test should inflate the login layout and check:
- Typing into either field updates the view model.
- A new view model writes its email and password back into the fields.
- The listeners are attached once.
- The four messages appear in the right cases, with "abcdefg" rejected and an 8-character password accepted.
- A username without `@` skips the email pattern.
- The register and forgot-password actions navigate to their ids.
- `setVariable` returns false.